In the WeChat pay result screen, the failure, cancel and fallback toasts pass a bare 0 as their duration. Nobody can tell at a glance that this means "short". The duration should be written in a self-explanatory way, without changing how long the toasts show.

The result handler in WXPayEntryActivity switches on the pay response code. For -1, -2 and the default branch it calls ToastUtil.getToast with a message ("支付失败！" or "支付取消！") and a literal 0 as the length. Then it navigates to MainActivity and finishes. The 0 probably gets passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides that meaning and would stay a magic number if someone copied it elsewhere.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three branches. The value is the same, so behaviour doesn't change. That still depends on ToastUtil.getToast really forwarding the argument as an Android duration, which is worth a quick check. Adding a project-level constant is unnecessary when the platform already names this value. The success path and the navigation calls stay as they are. A test isn't really warranted beyond confirming that the toasts in these three branches still appear briefly.